Two small defects in the event store worker need fixing. First, when an unknown drop-reason number is read, the warning about treating it as REASON_UNKNOWN uses a format specifier that does not print the offending number. The message should show the actual integer. Second, each time the log request's storage information is built, the compiled statements used to query the database's page count and page size are never released. They should be freed every time, even when a query fails, so database resources do not leak over repeated uploads.

In the drop-reason mapping, an unrecognised number falls through the chain of checks against DropReason values and reaches ConfigEditor.warn with the pattern "%n is not valid...". In Java's formatter, %n is a line separator and consumes no argument, so the number i never appears in the text. It should be %d, since i is compared against getNumber() and is an integer. The rest of the message stays as it is, and the fallback to REASON_UNKNOWN behaviour is untouched.

For storage info, the code calls compileStatement("PRAGMA page_count") and compileStatement("PRAGMA page_size") on eventDatabase.getDatabase() and chains simpleQueryForLong() straight onto each one. The resulting SQLiteStatement objects are never closed, so every log request leaves two statements open until finalisation. I could close them with try-with-resources, but I'll keep an explicit try/finally around each query: it is unambiguous on any Android API level and keeps each statement's lifetime clearly scoped. Each statement is closed in its own finally, so a failed page_count query still releases its statement before the exception propagates, and the page_size statement is never compiled in that case. The multiplication into pageSize stays exactly the same, so StorageLimits gets the same byte total as before.

Nothing else should need to change, because the computed values and their flow into StorageInfo stay the same. A test should check that the warning for an unknown number includes that number. Where a database mock is available, it should also check that both compiled statements are closed after the storage info is built, including when simpleQueryForLong throws.